API-level checks across the SDK compare `SDK_INT` against bare integers such as 16, 17, 19, 22 and 24. Readers have to recall which Android release each number means. That makes the gates harder to review and easy to get wrong when someone edits them. The capture overlay has four such checks guarding the forced left-to-right layout direction, and other classes have the same pattern. The comparisons should say which release they mean, and each gate should keep exactly the same threshold and the same behaviour it has today.

In the capture overlay, layout direction is forced to LTR on `overlayLayout`, on the full-screen `RelativeLayout.LayoutParams`, on the capture button's params and on `captureButton` itself. Each of these happens only when `sdkInt >= 17`, and each is wrapped in a try/catch on `Throwable`. The literal 17 is API 17, `JELLY_BEAN_MR1`, the first release with layout direction. Replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the `>=` comparison and the threshold the same. The only change is that the code now states its intent. I also need to confirm `Build` is imported in this file. `sdkInt` is a local and stays as it is.

The rule is to swap the number for its named constant and never touch the operator. A strict `>` stays strict, as in the background worker's `SDK_INT > 17` guarding `quitSafely` and the promotion views' `> 24`. Those could arguably be rewritten as `>=` with the next constant, which might read more naturally. That would turn a readability change into a review of semantics, so I'm leaving them alone. I map each literal to its own constant: 16 to JELLY_BEAN, 19 to KITKAT, 22 to LOLLIPOP_MR1 and 24 to N. In SdkUtils the fully qualified `android.os.Build` form is already in use, so I'll keep that form there.

These constants are compile-time ints, so nothing changes at runtime. No new test is really needed. Running the existing suite, and probably checking on an API 17 device and an API 16 device that the LTR forcing and the fallback paths still behave as before, is enough to confirm the thresholds hold.